On the settings screen's add-source form, when I press OK on a field row its editor opens, but when I close the editor the focus does not come back to that row. It lands on the panel instead, so with the D-pad I have to find my place again after every field I edit. The focus should return to the field whose editor was just closed.

Today TextInputComposable only wraps MetricRow and calls the field's PromptAction on OK. Closing an overlay removes the focused element. SettingsPanelContent handles that in a LaunchedEffect on overlayOpen: it restores the tab that was under the overlay, waits two frames, and then requests focus on panelFocusRequester. Nothing records which row opened the editor, so the panel is the only target it has. I'll have the settings panel hold a MutableState<FocusRequester?> and provide it through a composition local, LocalEditorOpener. Each field row remembers its own FocusRequester on a Box around MetricRow and writes it into that state just before calling onClick. Passing a callback or requester down through sourcesTab and the form would mean changing several signatures; the local avoids that.

On close, the effect requests focus on the opener, falling back to panelFocusRequester, and then clears the opener so a later overlay, such as the confirm drawer, doesn't reuse a stale row. Outside the provider the local is null and the click works as before. A test should open a field's editor, close it, and check that the same row has focus and the tab stays selected.